Error codes from the API appear as bare numbers across the client. In registration, "errno 7" decides whether a blocked device counts as a device error, and that appears twice. Such magic numbers are hard to read and easily drift apart. Each check should refer to one shared, named definition of the code, with behaviour unchanged.

RegUserUseCase checks `error.errno == 7` when it builds analytics in passErrorAnalytics. It checks `response.baseError?.errno == 7` again in the later handler, together with `errorDetails.has("device_id")`. Only a comment explains that 7 means a blocked device. The same kind of literal appears elsewhere: BaseError's captcha check uses 16, and the video call screen uses bare permission request codes. I want all of these to read from a shared ApiConfig, with named error codes and request IDs. I prefer that to a private constant in this use case, because the code belongs to the API and not to this class.

Both deviceId expressions have to stay exactly as they are apart from the name. errorDetails must still be non-null even when the errno matches, and the geo-before-device and name-before-geo ordering must not move. A test should pin down that errno 7 with non-null errorDetails still gives a device error, that errno 7 with null errorDetails does not, and that the constant equals 7.